The test code builds `ItemStackMap` with a raw constructor when it fills a `Pair<Object, Integer>` lookup. That draws unchecked-conversion warnings, and it drops the compiler's type checking for those maps. The tests should build correctly typed maps and compile cleanly, as part of a wider tidy-up of the test sources.

In `PatternOptimizeTests`, two places declare `ItemStackMap<Pair<Object, Integer>> lookup` but construct it with the raw `new ItemStackMap()`. The code probably works at runtime, since `put` is only called with `Pair.of(hatch, shift)` values. Still, the raw construction brings an unchecked-conversion warning, and it hides any later mismatch between the declared type and what the map holds. The fix is to use the diamond operator so the type arguments are inferred from the declaration. Spelling out the full generic type a second time would only repeat it, and suppressing the warning would leave the raw use in place.

Both spots need the same treatment: the two-pattern setup that stores shifts 0 and 1, and the helper that keys by either the `DA` pattern or the plain pattern. Nothing changes in behaviour, so no new test is needed. The existing optimize tests should pass as they do now, and compiling without the unchecked warning is the check. The other test classes are getting similar cleanups of fully qualified names and a dead call.